The response classes in com.sky.sea.net.response, including GetTopicViewPointArticleDetailResponse, parse JSON through a bare json.JsonSerializer and reflect.JsonTypeToken. We want them to parse with Google's Gson library, using its own reflection type token, so these parsers depend on a well-known maintained library and read single objects and lists the same way they do today.

GetTopicViewPointArticleDetailResponse has two static parse helpers. One builds a JsonSerializer and calls fromJson with the class to get a single object. The other calls fromJson with the getType() of an anonymous JsonTypeToken subclass to get a List of the response type. Both are wrapped in try blocks. The call shapes, fromJson(String, Class) and fromJson(String, Type), match Gson's API exactly, and the anonymous-subclass token pattern matches com.google.gson.reflect.TypeToken. So the smallest change is to swap the two imports and the constructed type, and keep the local name jsonSerializer and the rest of each method as it is. I keep the per-call new Gson() to stay in step with the sibling classes in the package. A shared static instance would be cheaper, but it would be a separate change.

The same swap goes into every response class in the package. The project also has to pull in the Gson dependency in its build setup, which I still need to check. If the old json and reflect packages end up with no users, they can probably be dropped.

Gson's handling of unknown fields, nulls and number-to-String coercion may differ from the old serializer, so those cases need a look. A test should parse a sample object and a JSON array into List<GetTopicViewPointArticleDetailResponse>, check field values and element count, and check that the helpers still handle malformed input through the existing catch paths.